Across the app, view lookups still cast the result of findViewById to the target widget type: toolbars, text views, edit texts, buttons, spinners, recycler views and swipe-refresh layouts, in activities and in the password dialog setup. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The goal is to drop them project-wide with no change in behaviour, leaving the lookups shorter and the warnings gone.

In onCreate, KharidiSynch gets the toolbar and the four count TextViews (kharidiCountView, samuhObritroCountView, samuhMemberCountView, samuhDataCountView) through findViewById and casts each result. There are also four nearly identical blocks that inflate password_check_layout and pull out the password EditText and the OK and Cancel buttons from the inflated view `procced`, each with its own cast. Every one of these casts is to the exact type of the variable it is assigned to. Because findViewById is declared as a generic method returning T extends View, the compiler already infers that type, so the cast does nothing except trigger a redundant-cast warning.

This is purely mechanical, so I want it done the same way everywhere instead of through one-off edits. The same pattern appears in SyncPasswordClickListener's dialog setup, in PasswordCreateActivity, UserList, GothanList and ObritroKrayListActivity, and probably in more files. In each one I remove only the parenthesised cast in front of findViewById or view.findViewById and touch nothing else. The assignments to fields and locals, the listener wiring, the dialog creation and the toolbar title strings all stay as they are. I am also not going to merge the four password-dialog blocks in KharidiSynch into a shared helper, even though they clearly duplicate one another. That is a separate refactor and would make this cleanup harder to review.

Inference only works when the target type is explicit, so the edge cases matter. A field or local declared with a concrete type, such as Toolbar, TextView, EditText or Button, infers cleanly. I need to check any lookup whose result is used directly as a call receiver without being assigned, or whose target field is declared as a plain View while the code later relies on a subtype. In those places removing the cast would either fail to compile or quietly change the static type. For example, addButton in ObritroKrayListActivity is already assigned without a cast, so its declared type must already be whatever setVisibility needs. I leave lines like that alone. Fields in these classes should already have the right concrete types, but I will confirm this per file instead of assuming it.

Runtime behaviour is the same, with one nuance. An explicit cast throws ClassCastException right at the lookup if the layout holds a different widget type. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still throws at that point. Null results pass through exactly as before, and no lookup gains or loses a null check.

Outside KharidiSynch, the other files just need the same treatment, and any imports that exist only for a cast need a check. In practice every type is still used in a declaration, so I expect no import to become unused. It is still worth letting lint confirm that for the files not in the list above.

There is no logic to unit-test here. The meaningful check is that the project compiles with the minimum SDK and support-library versions that supply the generic findViewById, and that lint no longer reports redundant casts in these classes. A quick smoke run should follow: opening KharidiSynch and PasswordCreateActivity, bringing up the password dialog and tapping OK and Cancel, and loading the lists in UserList and GothanList. That shows the views still bind to the same widgets and the listeners still fire.